The floating recorder's pause/resume button uses the stock Android play and pause icons. It is switching to the app's own artwork, a pause graphic while recording and a resume graphic while paused. The screen-recording tests that check which icon is showing after pausing and resuming, whether from the button or the notification, must expect those app drawables so they keep passing.

The pause tests in CLUB_ScreenRecordingTest click button.ivPause, or use the notification's ll_pause action. They then read the ImageView's drawable through the Robolectric shadow and compare getCreatedFromResId against android.R.drawable.ic_media_play when paused and ic_media_pause when resumed. Those checks sit next to isPause() and the view_resume / view_pause visibility checks. Since the button now draws from the project's own R.drawable.resume_button and R.drawable.pause_button, the old framework IDs no longer match. I still need to confirm that the production code sets exactly those two resource names.

The fix is to swap the expected resource IDs and keep the rest of each test unchanged. Paused expects resume_button and resumed expects pause_button, on both the direct-click path and the first notification step. I considered checking only isPause() and the visible view, but that would stop pinning the icon, and the icon is the thing that changed. The notification test's ll_resume branch has no icon assertion in the part I'm editing. It would probably be worth checking whether it should assert pause_button too.